On the pay-code page, once a result query asks for a risk check and the verify dialog opens, a wrong password comes back with the error toast and a cleared input, but the background result polling keeps running. The same goes for the locked-password, reset-password and touch-pay-fallback responses. The page keeps sending queries while the user is still typing in the dialog. After any of these verification errors, polling should stay stopped until the user acts again. That avoids needless traffic and stops stray query results landing while the dialog is up.

In the result callback, `QrCodeQueryPresenter` restarts the looper with `pollingInterval * 1000L` before it examines the result code. The idea is that every branch starts with polling running, and the branches that should halt it call `stopPolling()` themselves. The branches for codes 21 (password locked), 22 (reset password), 23 (touch pay marked used, verify reopened without fingerprint) and 24 (wrong password: clear input, show a toast) never call `stopPolling()`. So each of these verification errors quietly re-arms the poll while the verify dialog is still on screen.

I could move the restart so it happens only for the codes that want polling. That reorders a callback every branch relies on, and it changes behaviour for codes I am not touching. The lighter fix follows the pattern the other branches already use: call `stopPolling()` at the top of the 21, 22, 23 and 24 branches, before the alert, toast or dialog work. I will turn 21 and 22 from single expressions into blocks to do this, and update the comment above the restart so it says the verification errors halt polling too. The open question is how polling resumes after a correct password or a fresh code. That path probably restarts through another branch or a new code, but it needs a look.

The test should drive the real page with a queued sequence of query results that ends in 24. Three seconds of main-looper time should give exactly one `QueryUnionPayQRCodeRequest`. Then I find the `QrCodeVerifyFragment` by its tag, type a password into the `PayEditText` and tap confirm. After ten more seconds the count should be exactly two, which proves no poll fired after the wrong-password reply. I need a small helper that idles the looper in slices and counts only the query requests, leaving out other traffic.